The video publish screen's data binding does not build. Its implementation class refers to view fields and variable fields by names the base binding class does not have, such as btnPublish, llOptions, ivLock, mOverTime, mLock and mClickListener. The base class names these views and variables differently, and it declares a visibility variable where the implementation overrides setLock. The binding should compile against the base class and behave exactly as before: the over-time flag toggles the publish controls, the lock flag picks the lock or unlock icon, and one click listener serves the four clickable views.

Right now FragmentVideoPublishBindingImpl is written against names that FragmentVideoPublishBinding does not declare. The constructor clears tags on mRootLayout, btnPublish, llOptions, ivOptionEnd, ivOptionMiddle, tvOverTimeAction, llOverTime and ivLock. The setters store into mOverTime, mLock and mClickListener, and executeBindings reads those same fields. The base class, however, exposes its views under other names; privateView is one, assigned from vPrivate. It also declares a Bindable visibility with an abstract setVisibility, while the implementation overrides setLock. Neither side matches the other, so the binding fails to compile.

I will fix this by making each side use the names the other expects. In the base class I rename visibility to lock, and setVisibility and getVisibility to setLock and getLock, so the existing setLock override has something to override. In the implementation I use the base class field names everywhere. The mapping follows the order of the views and what each one does: the root becomes constraintLayout, the publish button rightButton, the options row bottomLayout, the end and middle option images clipView and coverImage, the over-time action mostClipView, the over-time container overTimeLayout, and the lock icon privateView. I could instead rename the base class fields back to the implementation's names. I don't, because the base class is the public surface that fragment code probably reads, such as binding.privateView, so the implementation is the side that should follow it. That caller code still needs a check for any use of setVisibility or getVisibility, since those calls need to become setLock and getLock.

One detail needs care. Inside executeBindings the local variables are also named overTime, lock and clickListener. Once the fields share those names, a bare reference would read the local variable itself. So the initial reads have to be written as this.overTime, this.lock and this.clickListener to pick up the stored values. The setters take capitalised parameter names (OverTime, Lock, ClickListener), so assigning this.overTime = OverTime there is unambiguous.

The behaviour itself should not move. setOverTime raises bit 0x1, setLock raises 0x2 and setClickListener raises 0x4. The blocks in executeBindings stay keyed to 0x9L, 0xaL and 0xcL, and invalidateAll still runs from the constructor, so the first pass writes every view. When the over-time flag is set, rightButton and bottomLayout get the inverse visibility and overTimeLayout gets the flag's own value. The lock drawable is resolved from privateView's context, and a null lock still unboxes to false and shows the unlock image. A null listener still clears the handlers on all four views. The long local variable name for the drawable is unclear, but it is only local, so I leave it alone.

Some other bindings change at the same time: the VIP chat room bindings move their uiMsg variable from Object to UIMsgEntity. That work is separate from this screen. Nothing in the video publish binding depends on it.

A test should inflate the layout and set overTime to true. It should then check that rightButton and bottomLayout are hidden and overTimeLayout is shown, and that false reverses this. For the lock, it should check that setLock(true) gives privateView the lock drawable, while false and null give the unlock one. For clicks, it should check that a listener set through setClickListener fires for clipView, coverImage, mostClipView and privateView, and that setting null removes it. Finally, getLock should return what setLock stored.